The interactive app runner freezes in two situations. When a screen with a carousel starts scrolling, the main-thread animation never finishes, and the runner hangs instead of drawing and accepting commands. During startup and while time passes, background work such as data loading and started services gets little or no real time to run, so loading can stall or time out. I want the runner to keep advancing time the way a device does: animations that repost themselves should end, background work should make progress, and the screen should keep being drawn.

Today the startup waits through AppHost.idleUntil with a 60000 limit until DataLoadingSettings reports LOADED or ERROR. The time-passing helper, pass, calls AppHost.idleFor in steps of up to 100 ms, then follows and draws after each step. When no input line is available, the command loop runs started services and calls shadowOf(Looper.getMainLooper()).idle(). These AppHost helpers probably drive the main looper in a similar way, though I still need to check that.

The freeze comes from how the paused looper's idle works. It runs every task that is due at the current uptime, including tasks posted while it runs, and it never moves the clock forward. The carousels' scroller keeps posting itself again until its end time is reached. Because the clock is frozen inside idle, that end time never arrives, so idle never returns. Background threads have a separate problem: they run on real time. Each step here hands control back almost at once, so a loader on another thread barely gets to run between checks, and services started in the meantime only run when the command loop gets around to them.

My plan is a private looper driver built on ShadowPausedLooper. While the looper is not idle, it runs one task with runOneTask and then advances ShadowSystemClock by one millisecond, because on a device every task takes some time. When the looper is idle, it reads getNextScheduledTaskTime. If that is zero, meaning nothing is scheduled, or if it lies past the end of the window, the driver stops. Otherwise it moves the clock forward to that time. After the loop it advances the clock to the end of the window if the clock has not reached it yet. This makes a self-reposting scroller reach its end time. I prefer this to changing the scroller or adding an iteration cap to idle, because either of those would distort the behaviour being observed.

pass will now call AppHost.runStartedServices and this driver on each step, draw as before, and then sleep 40 ms of real time so that other threads can make progress. The sleep means pass throws InterruptedException, so every caller has to declare or handle it. I need to check the command loop and any other callers. In the command loop, the bare idle becomes a zero-length run, which still runs every task that is ready and advances the clock one millisecond per task. The startup wait becomes a loop: pass(100), then read the status, and repeat until LOADED or ERROR or until 60000 ms of wall-clock time have gone by. Using the wall clock matters here because the loading itself runs in real time.

There are some edge cases. A task scheduled exactly at the window's end still runs, because the driver only stops when the next task time is strictly greater than the end. Advancing the clock by a negative amount should not happen, since the next task time is only used when the looper is idle, which means no task is already due. The step lengths in pass use Math.min, so a millis value that is not a multiple of 100 still works out correctly.

A test should open a screen with a scrolling carousel and check that pass and the command loop return, with the scroll finished. It should also check that startup reaches LOADED within the wall-clock limit, and that on a timeout the runner moves on instead of hanging.